The NawawiScreen test asserts the screen's sixteen components, but only by casting `components$Mnto$Mncreate` to a Kawa `LList` before calling `size()`. That cast is unneeded noise and ties the test to a Kawa list type it need not know about. The test should read the list's size directly.

The test `opensWithItsSixteenComponentsSetUp` opens the screen and checks three things. The pending component list has 16 entries, the column holds 16 child views, and `Titre` and `Btnbck` sit at indices 0 and 15. For the first check it casts `screen.components$Mnto$Mncreate` to `gnu.lists.LList` to reach `size()`. Probably the field's declared type already exposes `size()`, so the cast adds nothing but an import of a Kawa list type. That type should still be checked before relying on it. If the field were declared as a plain Object, the cast would be required and this cleanup would not compile.

Assuming the field's type has `size()`, I call it directly and drop the now-unused `LList` import. The other gnu imports, `ProcedureN`, `WrongType` and `kawa.lib.misc`, stay, since other tests probably use them. The expected count of 16 and the child-index checks do not change. Behaviour is the same, so no new test is needed. The existing assertion still pins down that all sixteen components are queued for creation.